The hint "💡 点击单词可即时查词" under the daily sentence card is nearly invisible, because it is drawn in the same color as the card's surface. It should be clearly readable as a subdued secondary hint in both light and dark themes.

Inside DailySentenceCard, the hint row renders its Text using AppTheme.getColors(composer).surface as the content color. Surface is a background role, so the label blends into whatever surface the card sits on and effectively disappears. The fix is to pick a content role meant for secondary text on surfaces. onSurfaceVariant fits: it reads as muted, which suits a tip, while keeping contrast against surface-type backgrounds. I could use onSurface, but that would give the hint the same weight as the sentence. A hardcoded color would break theming.

Only the color argument changes. The labelSmall style, the other Text parameters and the row modifier stay the same. The action background just below, surfaceVariant at 0.6 alpha, is probably unrelated and needs no change. I should check the hint visually in light and dark themes. A screenshot test could confirm the hint's color now differs from the card surface.